The Parcelable wrappers for our domain models, such as CybeRexRestoreItem, FileEntity, ApiErrorDto and VirtualSource, implement a wrapper interface from the unclearly named qn package. They also throw an equally unclear exception type when deserialization hits an instance loop. Move them onto Parceler's own wrapper interface and runtime exception. Code that works with Parceler, and callers that catch its errors, should then see the standard types.

Right now `CybeRexRestoreItem$$Parcelable` implements Parcelable together with `d_2<CybeRexRestoreItem>`. In `read`, when the identity map reports that an identity is already known, it checks `identityMap.d(identity)`. If that is true, the instance is still being built, so it throws `e_2` with the instance-loop message. If not, it returns the cached instance. The meaning of `d_2` and `e_2` is unclear, and they keep these wrappers outside Parceler's API.

I'll swap in `org.parceler.ParcelWrapper` for the interface and `ParcelerRuntimeException` for the throw, keeping the message text exactly as it is. `a_2` stays as the identity map, since nothing about identity tracking changes. The same edit goes into every sibling wrapper: FileEntity, ApiErrorDto, VirtualSource, WatermarkDto, FileSource, JobFileOperation.Volume and the rest. That way no class still depends on `d_2` or `e_2`.

The wrapper's getter needs to still satisfy ParcelWrapper's signature, which is probably `getParcel()`. A test should round-trip each wrapper through a Parcel. It should also check that the wrapper is a ParcelWrapper instance and that a loop during construction raises ParcelerRuntimeException.